ExploreViewModel does not compile against the current Event type. Event is now generic and takes its payload type as a type argument, but the item, reward and redemption LiveData are still declared with a bare Event. The search results are also not typed as ApiError where they get wrapped and cached. The ViewModel should build again and expose these three streams as Events carrying ApiError, matching what it actually posts and caches. Observer-facing behaviour should stay as it is now.

The three mutable/public LiveData pairs in ExploreViewModel are declared as MutableLiveData<Event> and LiveData<Event>. That stops working once Event needs a type argument, and the other ViewModels are moving to parameterised Events such as Event<Any> and Event<ForgotPasswordResult>. Each search method posts Event(ApiError.BodyError()) first and then Event(response). The reward and redemption methods also keep a single cached result in cachedReward or cachedRedemption, both typed ApiError?. So ApiError is the natural payload type here. Event<Any> would lose that, and it would force casts wherever the cached value is stored or replayed.

If I type the streams as Event<ApiError>, then whatever searchAirports, searchCities and searchFlights return must be an ApiError when it is posted. Those return types still need a check in SearchApi. I expect they are broader than ApiError, since CardStoreViewModel gets the same treatment for fetchProfile. Widening the repository signatures is not this file's job, so I'll cast each response to ApiError at the call site, as CardStoreViewModel does. The downside is that the cast is unchecked in spirit. If a repository ever hands back something that isn't an ApiError, the coroutine throws a ClassCastException where it used to post the value. That risk should be noted rather than hidden, and I should confirm what those methods return today.

Everything else stays untouched: the BodyError-then-response order, the cache being set only after posting, and the cache not being keyed by arguments. Fragments observing item, reward or redemption may need their observer lambdas retyped, so those call sites need a look. A test should pin down that each method emits a BodyError event followed by the repository's ApiError. It should also check that the reward and redemption caches still replay one stored result whatever arguments a later call passes.